The group member info dialog and the care team member dialog inflate the same layout. The group version is a separate FrameLayout with no type relation to the care team view, so code that expects the care team's view cannot handle it. The group dialog body should count as a care team member dialog view too.

Right now GroupMemberDialogView extends FrameLayout directly. It injects avatarImageView, nameTextView and titleTextView from the avatar, name and title ids. The care team package has its own GroupMemberDialogView built on the same dialog layout. Because the two classes share no type, code written against the care team view probably can't accept this one. I'll make this class extend the care team class, naming it by its fully qualified name because both classes have the same simple name. I'll keep this class's own injected fields and not merge the two classes, so its behaviour stays the same.

With a superclass that has its own injections, the generated $$ViewInjector has to call the care team injector first and then bind this class's fields. Otherwise the inherited fields stay unbound. I also still need to check that the superclass offers the constructors this class relies on, and whether it declares fields under the same names that these would hide. A test should inflate the group dialog and check two things: it is an instance of the care team view, and both the inherited and the local views are bound.